When the location picker screen is closed before the first location fix (or a place search result) comes back, the late result is still handed to the destroyed screen, which then shows it and takes on an address it should never get. A closed picker should quietly ignore anything that arrives afterwards. Tapping the current-location row before any address has arrived should also do nothing.

Right now MyLocationSearchActivity's onDestroy only calls super. The presenter keeps its view reference. LocationFixListener and PoiResultListener post their result to the main thread and then call presenter.view unconditionally. So a fix that lands after the screen is destroyed still reaches showCurrentLocation or showNearbyPois, and the activity's address gets set after it has closed. I want the presenter to drop its view when the activity is destroyed, and I want both listeners to check for a null view before delivering. I still stop the location client and destroy the search in that case, so nothing leaks. This seems better than having the activity remember that it is destroyed, because the presenter owns the callbacks. onLocationCurrentClick should also return early while address is null, so it no longer hands back a null result.

For the test, I build the picker with Robolectric's ActivityController, run it through resume and then destroy, let the main looper idle briefly with TestApp.idle, and assert that the activity's address is still null. The new assertNull import and the controller imports go in for that.